The lab result details screen for a family member or friend is out of step with the other family and friends screens. The vitals screen already reads the dependent as the family-friend model and listens through the shared action notifier. This screen still expects the older dependent type, its callback interface and its navigation helper. The screen should read the "Dependent" extra as the family-friend model and request the lab result with that person's member id. Finishing should still return the user to the dashboard, so all family and friends screens share one model and one notification path.

Today the screen extends ActionBarBaseActivity and implements OneWayCallback.Listener. In onCreate it reads the summary under the "SeletedLabResultSummary" key and casts the "Dependent" parcelable to Dependent. If a summary is present, it shows progress and calls getLabResult with Integer.parseInt(dependent.id), or 0 when there is no dependent. In onActivityResult it builds a dashboard intent through NavigationHelper. In onCallback it sends the user to HHDashboardActivity with flags 603979776.

The need comes from the rest of the family and friends flow. VitalsActivity now holds an HHFamilyFriend, reads it through accessors such as getNRIC, getDisplayName and getAge, and implements ActionNotifier.ActionListener. If the sender of the "Dependent" extra has moved to HHFamilyFriend as well, which is probably the case, then the cast to Dependent here fails at runtime. The callback interface also no longer matches the one the shared notification code calls. I still need to check the caller in the lab results list to confirm which type it puts in the extra.

I could keep Dependent and convert from the family-friend model at the point of use. That would leave two models living side by side for the same person, and this screen would stay out of step with vitals. Instead I'll type the field as HHFamilyFriend and take the id from getMemberId(). I'll rename onCallback to onAction so the class can implement o.ActionNotifier.ActionListener, and use o.Navigator in onActivityResult. I'll extend BaseActivity the way VitalsActivity does. The dashboard intent, its flags, both extra keys and the logged screen-view string stay exactly as they are. Renaming the misspelled summary key would break the sender, so I'll leave it.

On edge cases, a null dependent still sends id 0 rather than skipping the request, and a missing summary still makes no request but logs the screen view. Integer.parseInt now runs on getMemberId(). I need to check that this accessor returns a numeric string for every family-friend record, because a non-numeric or null id would throw inside onCreate. Dropping ActionBarBaseActivity may change how the action bar is set up, so I need to check that the title and back handling still behave the same under BaseActivity.

Other code has to move too. Whoever registers this screen with the notifier must call onAction, and the launching screen must put an HHFamilyFriend under "Dependent". The lab results list is already being adjusted alongside this, so I'll look at it too. A test should check four things. First, an HHFamilyFriend extra leads to getLabResult being called with its parsed member id. Second, no dependent leads to id 0. Third, no summary means no request but still one screen-view log. Fourth, onAction starts HHDashboardActivity with the same flags as before.